Across the app, view visibility is set with raw integers such as 0, 4 and 8, and activity result codes are compared against 0 and -1. The code still works, but readers must remember what each number means, often with the help of comments. The wanted outcome is that these calls use the named Android constants, so intent is clear and behaviour stays the same.

In this fragment, both the trace-loaded path and onDetailTraceLoaded show the pie chart by calling setVisibility(0), and one of them carries a comment reminding the reader that 0 means VISIBLE. I plan to use View.VISIBLE there instead. It is the same value, so nothing changes at runtime, not even the traceLoaded flag or the zone-chart population that follows. I keep the literal-to-constant swap mechanical rather than wrapping it in a helper. A helper would add indirection without making anything clearer.

The same pattern shows up in other places: the ad providers, the autocomplete adapter, and the login activity, where result codes map to RESULT_OK and RESULT_CANCELED. I convert those too. Any file that does not yet import android.view.View needs that import, and this fragment's imports still need a check. The "0 is View.VISIBLE" comment becomes redundant. Since behaviour is unchanged, a build plus the existing tests should be enough. A test, if one is added, only needs to pin down that the chart becomes visible once the trace loads.